The binding adapters are being reorganized. Some of them are moving into a usercenter-specific adapters class, and the common corner-background setter has a new name. The compliance info row binding still calls the old locations. It needs to call the adapters where they now live so the module builds and the row still gets its spacing and rounded white card.

In the dirty-flag block for 0x3, the compliance info binding calls two adapters through BindingAdaptersKt. It applies bottom spacing to rootLayout with setBottomSpacing. It then calls setCornerBackground with white, topRadius for both top corners and bottomRadius for both bottom corners. Since the adapters have been split and renamed, those references go stale. The sibling bindings show the pattern. Usercenter-only helpers such as bindDimension and setRippleBackground are now called on usercenter.binding.UsercenterBindingAdaptersKt. The corner-background calls in the header and card bindings now go to setRoundCornerBackground.

So I point setBottomSpacing at the usercenter class with a fully qualified name, which avoids import clashes. I switch the corner call to setRoundCornerBackground and keep the argument order and radii exactly as they are, including the cases where top or bottom radius is zero. The text bindings do not change. A test should check that the card keeps its bottom spacing and its top-only, bottom-only, both or no rounding.